The result record class is shaped for tree search hits: a name, a count, an owner node, a key, children and a checked flag. The code that builds and reads these entries now works with comparison results instead. It needs an id, a number, a comment, a comparison status, a path, and a list of differences with a "different" flag, so callers stop misusing the old fields.

Today SearchHit holds final name, path and key fields. It also has a mutable count and an OwnerNode owner. The constructor takes five values, and children and checked stay null until filled in later. None of this matches a comparison entry. I will keep the same shape: five constructor parameters, two reassignable fields (number and a CompareStatus status), and two fields that start null (differences and different). I will update the doc comment to match. That keeps it a plain data holder and avoids a wrapper or a second class. The OwnerNode import goes, and CompareStatus comes in from the status package.

The subtle part is that path survives but moves. It is now the fifth constructor argument, and comment takes the third slot. Any caller that still passes a path third would compile silently with swapped strings. So I need to check every construction site and every read of the old fields.

A test should check that the constructor assigns each field from the right argument, especially comment and path. It should also check that differences and different start null, that number and status can be reassigned, and that id, comment and path stay final.